The category grid screen appears empty. When a primary category is opened, no subcategory tiles are shown. Each tile is also meant to show how many subcategories its child has, and those counts never show either. The category data puts the child list under "sub_categories", so the grid never finds anything to display. A second problem is the back control on this screen. It creates a fresh category list screen instead of returning to the one the user came from, so the user loses their place. The grid should list the real subcategories with correct counts, and back should return to the previous screen.

In CategoryGrid, the adapter reads the children of parent.SESSION_CURRENT_PRIMARY_CATEGORY from a JSON array called "subcategory". It does this in getCount, in getItem, and twice inside getView. getView also reads a "subcategory" array on each child to build the "N Categories" label. The category JSON holds its children under "sub_categories", so every one of these lookups throws a JSONException. Each exception is caught and only printed. As a result getCount returns 0, getItem returns null, and the grid shows zero cells without any visible error. The same mismatch would leave each tile's count at the layout's default text. Renaming the key fixes all of this. The name lookup through getString("name") on each child stays the same.

I am changing the literal at every site rather than keeping "subcategory" and falling back to the other key. That gives one source of truth, and the test data elsewhere (for example "2 categories" on home cards) already assumes the underscored form. A child that truly has no sub_categories array still throws and keeps the default label text. That behaviour is documented in the existing comments, which I will update to name the new key.

The back button's onClick currently builds a new CategoryList and calls Utility.replaceFragment with false as its last argument. That pushes a fresh list instead of going back. I am replacing it with parent.fragmentManager.popBackStack(), so the user returns to the exact list screen they left, with its state intact. This relies on the grid having been added to the back stack when it was opened. I should check how the grid is opened to confirm that, because if it was not, popBackStack does nothing. The stray getFragmentManager() call does no harm and can stay.

Tests should check three things. Opening a primary category should show one tile per entry in its sub_categories. Each tile should show the child's name and "N Categories", where N is the length of that child's array. Pressing back should return to the existing CategoryList rather than a new instance.